ResourceDownloadQueue, like many other app classes, can only be built by hand with its IxleBexApp and ConnectivityManager passed in. The DI graph cannot construct it. We want the graph to supply it wherever it is needed, so callers stop wiring it up manually.

Today ResourceDownloadQueue has a plain primary constructor that takes IxleBexApp and ConnectivityManager, so the injector has no way to create it. Anything that needs the queue either builds it itself or relies on a hand-written provider. The same gap shows up across the codebase, in repositories, initializers, ViewModel factories and helpers. I'm fixing them all the same way, by marking the existing constructor as the injection point. I prefer that to adding more @Provides methods, which would just repeat the constructor signature in module code.

Nothing about the queue's behaviour changes. The synchronized claiming of items and the batch ordering stay as they are. Marking the constructor only helps if the graph can already provide both IxleBexApp and ConnectivityManager, and that still needs checking. I also need to see whether an existing provider for this class would now become a duplicate binding. I'm adding no scope annotation, so each injection probably gets a new instance. If the queue is meant to be shared, it needs a scope or a single owner, and I should check that. A test should confirm the component resolves ResourceDownloadQueue and hands out the intended instance.